StringUtils has piled up several alias methods that only forward to another helper, such as appendAll, builderOf, create, startBuilder, concatBuilder, join and joinInt. Each is a second name for the same behaviour, which makes the string-building code harder to read and maintain. Callers should use the one real helper for each operation, and the duplicate names should go away.

In WifiReconnector, the SSID, the WPA preSharedKey and WEP key slot 0 are all built by StringUtils.appendAll. The helper starts from a builder holding a double quote, then adds the value and a closing quote. appendAll only delegates to appendAndBuild, which appends the second and third parts and returns toString(). So calling appendAndBuild directly gives the same quoted string for all three fields, and the Android quoting requirement still holds. I am changing the call site, not inlining a StringBuilder here, so the code goes through the helper that remains and matches the other callers of appendAndBuild.

Deleting appendAll and the other forwarders breaks every caller at compile time, so each one has to move to its target. create, builderOf and startBuilder become builder. concatBuilder becomes builderWith. join and joinInt become concat. The TimeUtils calls in BluetoothConnectionManager are being moved to currentTime at the same time, and I still need to check the remaining callers across the project. A test should check that the SSID and keys come out as the value wrapped in double quotes, including an empty value, which gives just two quote characters.